After a scan result arrives, scanning pauses and should resume 3 seconds later. If the screen is paused within those 3 seconds, for example when a dialog or another activity briefly covers it, scanning never resumes. The scan screen should always start accepting scans again after the pause window.

pauseScan sets paused to true and starts a 3000 ms delayed Observable that sets paused back to false on the main thread. That Observable goes through bindUntilEvent(ActivityEvent.PAUSE), so the subscription is disposed if the activity receives onPause before the delay ends. When that happens the reset never runs. The flag stays true after the activity resumes, and scans are ignored until something else resets paused.

I'll bind the timer to ActivityEvent.DESTROY instead. The reset then survives a temporary pause, and the timer is still torn down when the activity goes away, so nothing fires on a dead screen. Setting a boolean while paused is harmless. If the activity is paused when the 3 seconds end, the flag is simply false on resume. I'll also update the comment to match. A test should pause the activity within the window, resume it, and check that paused reads false after 3 seconds. It should also check that destroying the activity disposes the timer.